The card-interaction base class and its login helper are internal, and they depend on a separate login-result type and an old response package. A concrete card command outside the module, such as a balance check, cannot extend the base class, and the view models cannot type it. The base class should be public and use the app's navigation action type and the current card response type, so that card features can be built on it directly.

Right now SelbeRenInteraction is internal and generic over a CardModel. When a login is needed, it calls SecurityLibLogin, matches on LoginResult, and retries startLogin when the result is Idle. On an Error it wraps the result in CommandResult.Failure.Login. SecurityLibLogin is already moving to return RepositoryResult<NavAction>, with Idle on success and NavAction.NavResult variants for its failures. CommandResult.Failure.Login now holds a NavAction.NavResult. So this `when` has to match NavAction.Idle and NavAction.NavResult, and those two branches must stay exhaustive. That only holds if NavAction has no other direct subclasses, which I still need to check in its sealed class. I make the class public because a public subclass like BalanceCheckCommandUseCase cannot extend an internal one, and because BalanceCheckCommand now takes SelbeRenInteraction<BalanceCheckResult> as a typed parameter. Making it public also means NavAction, SecurityLibLogin and CardModel must be public.

CardResponse now comes from the result package, and I import R for resources. I keep one shared result type rather than a separate login-specific enum, so screens can route on a single sealed type. A test should check three things: Idle re-invokes startLogin, each NavResult variant becomes Failure.Login with that exact variant, and an ErrorResult still takes the authentication-error path.